The commander client input code tests GLFW keys, buttons, actions and modifiers against bare integers such as 1, 2, 0 and 65, with comments explaining the numbers. That is hard to read and easy to get wrong. The goal is code that states its intent by name with no change in behaviour.

In the overhead HUD click handler, a click on a pawn row outside the dismiss column calls OverheadSelection.selectProfile with (modifiers & 1) != 0. That bit is GLFW's shift modifier, but nothing in the line says so. The same style shows up nearby. OverheadSelection.mouse compares its action against 1 and 0 and masks with 1. The Ctrl+A handler checks key 65 and modifier bit 2. ClientRts builds its default key bindings from 49+i, and OverheadCamera compares buttons and actions against 0 and 1. Comments carry the meaning, and they can drift away from the code.

I will swap each literal for the matching GLFW constant: GLFW_MOD_SHIFT, GLFW_MOD_CONTROL, GLFW_PRESS, GLFW_RELEASE, GLFW_KEY_A, GLFW_KEY_1, and the left and right mouse button constants. I will also trim the comments that only decoded the numbers. I am not adding wrapper helpers, because the named constants are already clear. Each constant needs to equal the literal it replaces so behaviour stays identical, and this file needs the org.lwjgl.glfw.GLFW import. A shift-click on a pawn row should still be additive, and a plain click should still replace the selection.